The current-profile mapping always claims to produce a profile, even when the CurrentProfileQuery response holds none, such as when nobody is signed in or the field comes back empty. The mapper's result should be allowed to be absent, so callers can handle "no profile" honestly and do not fail or invent data.

Today ProfileResponseMapperFactory is a Koin factory, a function of Scope and ParametersHolder, that returns a Mapper from CurrentProfileQuery.Data to a non-null ProfileDto by calling getProfileResponseMapper(). It looks nothing up from the scope. Because the output type is non-null, the mapper has to either force a value out of a response that may not carry a profile or throw. That is the mismatch: the GraphQL data can probably lack a current profile, but the type says it never does.

I am widening the output to ProfileDto? in both the factory's declared function type and the invoke return type, rather than adding a sentinel empty ProfileDto. A sentinel would hide the absent case from callers. getProfileResponseMapper() has to return the nullable mapper type too. The Koin binding and every consumer that injects this mapper probably need their generic type updated and must handle null. A test should map a Data with no profile to null and a populated one to the expected ProfileDto.